The payment history list no longer matches its row layout. The shared history row was redesigned and its view ids were renamed, so the payment history adapter still points at the old views and the screen no longer builds or fills its rows. I want each payment row to show the same things as before in the new layout: the signed amount in VNĐ with its colour, the pay type name, the description or related account, the created time, and a working tap on the whole row.

Right now HistoryPayAdapter binds each row through the generated binding's old fields: tvAmount for the formatted amount, tvPayType for the pay type name, tvDescription for the description or related account, tvTime for the created time, and layoutItem for the click target. The row layout's ids have been renamed, probably in a layout shared with the general history list, since HistoryAdapter now uses tvTitleHistory, tvNumberHistory, tvDateTime and rootLayout too. The generated binding follows those ids, so the old field names stop resolving and this adapter breaks.

The fix is to point each binding call at its new view: the amount and its colour go to tvNumberHistory, the pay type name to tvTitleHistory, the created time to tvDateTime, and the row click to rootLayout. One choice is not a straight copy of HistoryAdapter. There, tvDescription holds the category. For payments the text is the description, with the related account as fallback, so I bind it to tvUser. I need to check that tvUser exists in the layout this adapter inflates. The rest stays as it is: the minus-sign check that picks #f6b54f or #6eb46c, the cast to long before formatNumber, the empty-description fallback, and showing getCreatedTime unformatted. The click listener is still attached only if the list was non-empty when the holder was created.

Other screens that inflate the renamed layouts need the same treatment; the top-up fragment already moves from tvAmount to tvMoney, and any remaining usages need a look. A test should bind one negative and one positive item and check the text and colour on the amount view, check the fallback to the related account when the description is empty, check the time text, and check that tapping the row root reaches the click handler.